Several names in the main menu screen and the game class are misleading. The music flag is called `isMusic`, yet it is true when the music is muted, and the code needs comments to explain that. The main menu button that opens the puzzle game (`MainMenu`) is called `imgOnline`, though it leads to no online mode. The `render` parameter has the meaningless name `arg0`. The goal is names that say what the code does, with no change in behaviour.

In MainMenuScreen the image field `imgOnline` is built from "image/onlineMultiplayer.png". Its touch listener calls setScreen(new MainMenu()), which opens the puzzle game, not any online play. I'm renaming it `imgPuzzle` at the declaration, where it is assigned, and where the listener is attached. I'm leaving the asset path alone, because renaming a file is a separate concern and could break loading. I'm also renaming `render(float arg0)` to `render(float delta)`. The parameter isn't used in the body, so only its name changes.

In MyGdxGame the static `isMusic` is set to true when playMusic() pauses bgmusic and to false when it plays again. resume() only restarts the music when the flag is false. Readers have to work against the name, and the comments exist only to correct it. Renaming it to `isMuted` fits that logic without changing it, so the comments that explained the inverted meaning can go. Inverting the flag's meaning instead would mean touching every condition, and that risks changing behaviour for no gain. The field is public static, so any other class that reads `MyGdxGame.isMusic`, such as a settings or sound toggle screen, probably needs the same rename. I still need to search the project for it.

No behaviour changes, so the checks are manual. Toggling music twice should pause and then resume it. Pausing and resuming the app while muted must stay silent. Tapping the puzzle button should still open MainMenu.